The composables look up the Material colour scheme and typography through opaque holders, `z0.a` and `N5.a`. At each call site a reader has to guess which theme value is being read. These lookups should read as what they are, the colour-scheme local and the typography local. That makes the UI code easier to follow and keeps it consistent across screens, with no change to appearance.

In `TournamentActionContent`, the colour scheme comes from `composer.consume(z0.a)`. It feeds both the icon tint (`primary`) and the caption colour (`onPrimaryContainer`). The text style comes from `consume(N5.a)` and its `bodyMedium`. The names give no hint that one holder is the colour-scheme composition local and the other is the typography one. The same pattern repeats in the dialog, QR card, team list and create-sheet code.

I'll point every site at one clearly named holder, `MaterialLocals`, with `LocalColorScheme` and `LocalTypography`. The alternative is a per-file alias, but that would leave the odd names in the imports everywhere. The explicit `K.N5` and `K.z0` imports go away, and `K.MaterialLocals` is imported instead. The existing comment in this file that names `z0.a` also needs updating. Rendering must not change: the same locals, the same `primary` and `onPrimaryContainer` fields, the same `bodyMedium` style, and the same flag arguments (48, 4, 6, 0, 65530). A quick check is that the project compiles and that a screenshot of this action row matches its earlier appearance. I also still need to check the files not covered here for leftover uses of the old holders.